Two problems with the notice list's name search. First, each time the search row is bound again (for example after scrolling or refreshing), typing in the field triggers the search callback more than once. Second, highlighting the query inside user names is unreliable. Queries with characters such as ".", "(" or "*" highlight the wrong text or crash the list. Repeated matches at the end of a name, such as "abbb" searched with "b", drop characters from the displayed name. Searching should fire exactly once per edit, and every name should appear in full with each literal occurrence of the query highlighted.

In the search row's bind, the clear button is wired up and then `ViewUtil.addTextChangedListener` is called unconditionally. A recycled row collects one more `TextChangedListener` on each bind, and each one calls onSearch, so a single keystroke can start several searches. I'll mark the `etSearch` view with a tag keyed by `R.id.etSearch` the first time the listener is attached, and return early on later binds. Tagging the view ties the guard to the view that actually holds the listeners. A flag on the adapter would not follow recycling. I still need to confirm that nothing later in that bind block has to run on every bind, because the early return skips it. I also need to check that the listener doesn't capture per-bind state that would go stale, though it probably only reaches the adapter.

The highlighting passes `first_name.split(query)` the raw query. `split` treats the query as a regex, so metacharacters either match the wrong text or throw a PatternSyntaxException. `split` also drops trailing empty strings. The old code makes up for that with an `endsWith` check, which restores only one trailing query. "abbb" split on "b" becomes ["a"] and renders as "ab". I'll split on `Pattern.quote(query)` with limit -1. That makes the match literal and keeps every piece, so the number of pieces is always the number of matches plus one. The rule becomes simple: add a highlighted query after every piece except the last. The `endsWith` special case goes away.

With limit -1 the array is never empty, so the whole-name fallback for `strArray.length == 0` should no longer be reachable. I'll keep it as a defensive branch and reword its comment. Tests should check these cases. A name that is only repeats of the query, like "bb" with "b", should be fully highlighted. "abbb" should keep all four characters. A query such as "." should highlight only literal dots and not crash. A query that is absent should leave the name unchanged. Rebinding the search row several times and typing once should call onSearch a single time.